The detail-screens test for a date currently covers only J18, opening the production detail, and J21, opening the role detail, from a date's rows. Two user journeys on the same screen have no coverage at all. J20 is clearing a role's actor: the user opens the role's editor from its row, long-presses the actor and clears it. J19 is removing a production that holds no billed salaries from the date. Both journeys should be exercised end to end, so that a regression in either one, on screen or in the date's data, is caught.

The test opens a date in TermineEditActivity. It follows the production's row to DetailProductionActivity and the role's row to DetailRoleActivity, and checks that "Hans Berg" and "Kapitän" appear. Nothing checks that a role's actor can be cleared or that a production can be deleted. The only J19 coverage so far is the negative case in the salary-options test, where rows with billed salaries must not be removed. I am extending that test to loop over both the role "Fährmann" and the production "Eisgang" and expect the "not possible" dialog for each. The positive counterpart belongs here, where the fixture's production "Nordwind" has no billed salaries.

For J20 I stay in the same activity and reuse the fixture rather than building a new date. I find the "Kapitän" text view, then climb its parents until one has click listeners, because the row container holds the handler, not the label. I drain pending jobs, click, and follow to AddRoleActivity. I wait until actorView shows "Berg", then long-press it and press the neutral dialog button. Program.idle() lets the dialog result settle. The view should then read the R.string.add_role_choose placeholder. After saving via "Speichern" and going back, the edit screen should no longer show "Hans Berg", and the first role of the first production should have a null actor. Checking both the visible text and edit.date matters. The screen alone could hide a model that still carries the actor, and the model alone would miss a stale row on screen.

For J19 I run the deletion after J20 so it uses the updated date. I find "Nordwind" and climb to the long-clickable ancestor, the same pattern the salary test uses. I long-press it, pick item 0 in the dialog through shadowOf, and idle. "Nordwind" must be gone from the screen and getProductions() must be empty. One edge case is that removal has to work even after the role inside it was just edited.

The class comment has to name J20 and J19. I also need new imports: assertEquals, assertFalse, shadowOf, View and AddRoleActivity.